The shopping-cart match-card callback, like many other call sites across the app, checks for non-empty data through an unreadable helper, `n_2.b`, imported from the blankj utilcode package. Nobody can tell what that check means at a glance. The cart logic should use the library's readable empty-check. Behaviour must stay the same, so a reader can see why a match card is removed.

Right now, when the cart-match response comes back, `ShoppingCartFragmentGetCartMatch1` removes the last item of type 6 if `it.code` is not 2000 or if `n_2.b(it.data?.collocationList)` is false. The nearby comment even speaks of "a failed n_2.b check", which tells the reader nothing. The same helper shows up in `CartMatchCallback`, which adds the card on the opposite condition. It is also used in member records, size dialogs, gift dialogs, search, and force update. I believe `n_2.b` is the not-empty check, so I'm replacing it with `ObjectUtils.isNotEmpty`. That is the name-bearing entry point in blankj's utils.

The argument may be null when `data` is null. `isNotEmpty` has to treat null the same way, as empty, so the card still gets removed. That is worth a quick test. Code 2000 with a null or empty list should remove the card, and a non-empty list should keep it. The add path in `CartMatchCallback` should mirror this. Every other `n_2` use should go in the same sweep. The stale comment here should probably be reworded to match.